Several embedded wrapper fields, such as PortVLANID, UniqueDeviceID and AddressToPing on SharedEthernetAdapter, plus similar ones on other entities, do not end up in their intended named columns. Each should persist to the column named after it, so that the schema matches the unique constraints and queries that rely on those names.

Each of these fields is @Embedded with an @AttributeOverride whose name is "value" and whose column is the intended name, for example "PortVLANID" or "UniqueDeviceID". The wrapper types' "value" is probably not a basic attribute but another embeddable, with the actual basic value held in an attribute called itsValue. If so, an override on "value" does not reach the basic attribute. The column name would then fall back to a default, and several wrappers in one table could collide on it. ReservedStorageDevice notes that UniqueDeviceID is named by a unique constraint, so a wrong name matters there.

The fix is to point each override at the nested path "value.itsValue". Changing the embeddable classes themselves would touch shared types, so I prefer this. The same pattern recurs in LoadGroup, NetworkBridge, VirtualFibreChannelAdapter, SRIOVConfiguredLogicalPort, VirtualDisk, PhysicalVolume (inside @AttributeOverrides) and ReservedStorageDevice, and they should all change together. Overrides elsewhere still need a look. A test should generate the schema and check that each named column exists and round-trips its value.